Robolectric UI tests across the app module open screens with Robolectric's builder and then leave them running when the test ends. HomeActivity, HealthDocumentActivity, FamilyActivity and the rest stay alive against the shared test backend, so state can leak from one test into the next and make later tests order-dependent. Every test class that builds activities should have those screens closed after each test, so that every test starts from a clean slate. The setup should remain as short to write as the plain Robolectric call it replaces.

Right now each test class, including this health document test, calls Robolectric.buildActivity directly. That happens in openDocument, in the test that opens HomeActivity and goes to the Mine tab, and in the test that builds HealthDocumentActivity from a started intent. Nothing tracks the controllers it returns, and nothing destroys those activities afterwards. The class does start and stop TestBackend once, in its companion @BeforeClass and @AfterClass, but there is no per-test teardown. So an activity from one test is probably still resumed while the next test runs against the same backend and store. It may still be polling or holding fragments, and it may still be listening in ways that disturb idleUntil checks or the server call counts other tests look at.

My fix is a shared top-level buildActivity in the com.privabex.vip test package, with the same signature as Robolectric's, that records each controller it creates. Next to it goes TestBackend.closeScreens, which tears down whatever was recorded. Each test class then adds a one-line @After that calls closeScreens. I prefer this to having each test keep its own controllers and destroy them by hand. FamilyManageFragmentTest already holds a screen controller, but most tests just call get() and throw the controller away. Adding manual cleanup to every call site would be noisy and easy to forget. Because the wrapper keeps the same name and arguments, call sites only lose the Robolectric. prefix and the org.robolectric.Robolectric import becomes unused.

The same edit has to go into every test that builds activities. That covers HomeActivityTest, HealthManagerScanTest, FamilyPrivacyFragmentTest, FamilyManageFragmentTest, this health document test and probably others. In each one the import swaps, an org.junit.After import is added, and a closeScreens hook goes next to the companion object. Activities that are launched from another activity's intent also need to go through the wrapper. Examples are ScanActivity, PrivacyPermissionActivity, and HomeActivity rebuilt from FamilyActivity's clear-top intent. Otherwise they escape cleanup.

There are edge cases in closeScreens. It should cope with activities a test has already finished or destroyed. It should close them in a sensible order, probably newest first. It must clear its registry so that nothing carries over to the next test. For testing, the existing suites passing in any order is the main check. A useful extra check is that after closeScreens runs, a previously built activity reports as destroyed and the registry is empty.